The filter view model pulls two of its stream helpers, the combiner it hands to every `combineLatest` and the selector it hands to `publish`, from a separate bare `filterbind` package. All its other binding helpers live in `app.filter.bind`. The odd package and the loose naming make these helpers hard to find and hard to tell apart, and they clash with how the rest of the filter code is organised. I'd like both helpers to live with the other filter binding helpers, named in the same style. The filter screen's behaviour should stay exactly as it is.

Today the view model builds its filter state from many `combineLatest` calls. Each one ends with a `FilterCombiner` constructed with a small integer id: 6 for the brand-search block, 1, 4 and 8 for the three update branches, 10 and 12 for the two toggle branches, and 14, 16 and 18 for the first three entries of `sources`. One more helper, `FilterPublishSelector(16)`, is the selector passed to `publish` on the options stream, which is switch-mapped through `FilterStreamMapper(closeEvents, 4)`. Both classes come from `filterbind`. The neighbouring helpers, such as `FilterAnalyticsMapper`, `FilterStreamMapper`, `FilterUiEventMapper` and `ObservableFilters`, come from `app.filter.bind`. It is unclear why these two ended up apart. Nothing in the view model itself needs them to be separate.

My plan is to keep the view model's wiring untouched and only change where these two helpers come from. They move into `app.filter.bind` as `FilterSelectionMapper` and `FilterEventMapper`, which matches the `Filter…Mapper` naming of their siblings. Every integer id stays the same at every call site. The id is what chooses the behaviour inside these kind-switched helpers, so renumbering anything would quietly change which branch runs.

I could instead add thin aliases in `app.filter.bind` that delegate to the old classes, or leave the classes where they are and only rename them. Either way the view model would still depend on a package nothing else in this file uses, and there would be two names for the same thing. A straight move with the same ids keeps the view model as a pure swap of identifiers, which is easy to review.

The arity needs care. `combineLatest` selects its overload from the number of sources, so the combiner must implement whichever function interfaces the old one did. For example, id 14 combines two sources, while id 1 combines three: the created stream, the options and the loaded facets. Id 6 sits at the end of a longer source list, so I need to confirm which interface that branch relies on. The publish selector must stay a `Function` from the shared observable to an `ObservableSource`. If the new class loses any of these interfaces, the call sites either stop compiling or bind to a different overload.

Beyond this file, every other reference to `FilterCombiner` and `FilterPublishSelector` in the project needs a look and must be moved to the new names before the old classes are deleted. Any shrinker keep rules or reflection that mention the old names probably need the same treatment. The other renames in this round, such as the deals view model mappers and the push manager helpers, are separate and do not touch this file.

Tests should pin down that behaviour is identical. For each id the combiner is used with, the same inputs (options plus a `FacetLoaded` event, and where relevant the mapped created stream) should produce the same combined value as before. The toggle branches should still rebuild without the created stream, and the brand-search block should still start from the empty query. For the publish path, a test should check that the options-driven stream is still subscribed only once, however many branches read it.